The community user parser is named `UserParser2`. The name says nothing about what it parses or why it differs from any other user parser. Anyone reading a post, comment, reply, task or group-reply parser has to open the class to find out that it turns the blog/community user JSON into a `UserInfo`. I'd like the class to have a name that says it is the blog user parser. Every caller, the tests, and the `UserInfo` doc comment should use that name. Behaviour must not change: the same inputs still produce the same `UserInfo` objects and the same errors.

Today `UserParser2` extends `JsonParser` and is the one place where a community user object becomes a `UserInfo`. Its only description is the Chinese doc comment saying it parses user data. The callers are spread across the parser package and the adapter package. `TopicPostParser` uses it for the post user, the forward user and the praise list. `GroupReplyParser` does the same and also uses it for the author. `TopicCommentParser` and `TaskParser` call `parseEntity` on a nested user string. `ReplyParser` and, in the adapter package, `CommentJsonParser` call `parseChecked` on a `JSONObject`. The "2" suffix is the problem. It hints that another user parser exists and that this is a variant of it, but it doesn't say which variant or why.

I'm choosing a plain rename to `BlogUserParser`. I considered merging it with whatever parser the "2" implies, or adding a deprecated subclass under the old name. Merging would change behaviour, and I'd need to check every call site's expectations first. A forwarding alias would leave two names alive indefinitely. All the users are in this project, so I can move the class and update every reference together. The class body stays exactly as it is: only the declaration and the file name change. The `UserInfo` doc comment names the parser, and `TaskParser` has an inline comment that names it too. Both need the new name so the prose stays accurate.

The edge cases are the behaviours the callers rely on through the base class. A leading byte order mark is dropped before parsing. A truncated object and an empty object `{}` both throw `JsonDataException` with the message "json data is null". `parseArrayField` accepts a bare array with leading whitespace and ignores the field name. It reads the named field when the input is an object, and it rejects a missing field, a malformed array and an empty body. `parseList` skips null elements. Missing user keys give empty strings and zero counts. None of this should move, because nothing in the logic is touched.

Besides the production callers, `JsonParserTest` drives the base-class input rules through this parser, and `ParserRulesTest` checks the default values for missing keys. Both need their constructor calls updated, and `JsonParserTest` needs its import updated too. The `JsonParserTest` class comment also says which parser the rules run through, so it should name the new class. Some callers are in other packages, like `CommentJsonParser` in the adapter package, and they import the class explicitly. Others are in the same package as the parser and probably need no import change. The compiler will catch any reference I miss.

The tests keep their existing assertions unchanged and only construct `BlogUserParser` instead. That pins down that the rename is purely nominal: BOM stripping, the exact "json data is null" message, array-field lookup, null skipping and the empty-string/zero defaults all behave as before. Afterwards I'll search for any remaining `UserParser2` text, such as strings, ProGuard rules or comments elsewhere, that still needs a look.